When a notification record is updated, the stored fields end up in the wrong places. The update parameter names and their order do not match the record layout that the data store helper expects. Values such as app name, package, channel, intent and language need to land in their correct columns.

Right now NotificationObject.update takes a list of names like title, text, summary, category, linkedChannel, linkedPackage, linkedSummary, body and payload. It passes them by position into GetDbObject. The helper's GetDbObject has its own order: appType, packageName, appName, title, notificationText, subText, bigText, channelName, summary, and a tail of isBatched, batchedOn, isDismissed, isTapped, isInbox. All of these are Strings, Dates and booleans, so the compiler never notices a mismatch, and values quietly shift into the wrong slots. The fix is to settle on one schema across the caller and the helper, keeping the same types in the same positions: key, appName, packageName, channelName, title, notificationText, intent, appType, language, metaData, then receivedOn, isDismissed, dismissedOn, priority, isTapped, tappedOn, isSnoozed, isBatched and batchTime.

Renaming only this caller would not be enough. The interface behind GetDbObject, the NotificationWrapperDbObject constructor and every other caller of update probably need the same new order, and I still need to check each of them. A good test builds a record through update using distinct values in every field. It then reads each field back and confirms that none of them has moved, with particular attention to the adjacent String fields and the Boolean flags.